The referral flows (email, SMS and the Facebook post) build the player's mafia code by reading the friend ID through an older path on the game state's player object and formatting it with a helper that the rest of the game no longer relies on. The profile screens, the add-mafia screen and other player-ID lookups are moving to one shared code formatter and one player data path. The referral messages should use the same ones, so the code a recruit receives always matches the code shown in the game.

Right now this class builds the friend code in three places. The email branch and the SMS branch in the click handler do it, and so does the Facebook session callback once the session is open. Each one calls FriendCodeFormatter.format on GameState.getInstance().player.profile.mFriendID. The profile screens already read player.player.mFriendID and are moving to MafiaCodeUtil.formatCode. The add-mafia screen reads localPlayer.playerInfo.mFriendID and is moving to the same call through player.player. Leaderboard and batch-request code is switching from player.profile.mPlayerID to player.player.mPlayerID, and the player field now seems to be typed PlayerStatus. If this class stays on the old path, the referral text could use different data or formatting than the code printed on screen. It may also stop compiling once the old path is gone.

The plan is to swap all three sites to MafiaCodeUtil.formatCode(GameState.getInstance().player.player.mFriendID) and add the import for com.lorsarix.crimecity.util.MafiaCodeUtil. I won't write a local wrapper or keep calling FriendCodeFormatter. The goal is that every screen formats the code through one path. The string formats for recruit_email_subject, recruit_sms and recruit_facebook, the store URLs and the preventFinishingApp preference write all stay as they are.

I still need to check whether any other file uses FriendCodeFormatter or player.profile. I also need to confirm that MafiaCodeUtil.formatCode gives the same grouping the old helper did, since users type this code back in through the three-part input on the add-mafia screen. A test should check that, for a given friend ID, the SMS, email and Facebook messages carry exactly the string shown in the profile code_textview and copied by the add-mafia copy button.